Several screens open other activities by typing their full class name as a string, such as the profile screen from search results. If a class is renamed or moved, nothing fails at build time; the tap just crashes at run time. These navigations should be checked by the compiler.

In SearchResultActivity the item click builds an empty Intent and calls setClassName with the literal "com.galvobex.android.activities.user.PersonalDataActivity". The compiler can't check that string, so a rename, package move or refactoring tool would leave it stale. The problem would only surface as a runtime failure when someone taps a result. The same pattern shows up in SearchResultPersonAndGroupActivity, SearchSomeoneActivity, GroupSearchDetailActivity, DeptMembersAdapter, GroupNoticeNewAdapter and ContactlistFragment, so I'm fixing them all together.

I'll switch to the Intent(Context, Class) constructor with PersonalDataActivity.class and add the import. Both PersonalDataActivity and GroupSearchDetailActivity live in this app's own packages, so nothing needs to resolve dynamically. The extras stay exactly as they are: "isUser" with its odd "fales" value, and "UserId" as a string. Receivers parse them, so that contract shouldn't move in this change. The position-1 offset for the leading row also stays. A quick check is that tapping a result still opens the right profile with the same extras.